The SDK version checks in the PJSIP call screen compare Build.VERSION.SDK_INT against bare integers (23 for the overlay-permission gate). The same bare numbers appear in the floating-window layout setup and the error broadcast helper (26). Readers have to remember what each number means, and lint flags these checks. I want every version gate in these places to use the named Android version codes. Behaviour must stay exactly as it is, so the thresholds stay the same. The aim is code that is easier to read and review.

In PjsipCallMainActivity there are three places that check `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. The first is the path that adds the "phoneWindow" popup while a call is active. The second is the finish() path, which asks for the permission and returns early when it is missing. The third is the zoom button handler, which opens the "悬浮框权限未获取" dialog. The comments already say "From API 23", but the literal itself carries no meaning. The float window manager and PJSipErrorBroadcast do the same thing with 26, for TYPE_APPLICATION_OVERLAY and for explicit broadcasts.

The fix is to swap each literal for its constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. Those constants have exactly those values, so every condition reads the same as before, and the nested canDrawOverlays logic and the else branches stay untouched. I considered pulling the checks into a shared helper such as "canUseOverlay". That would change how the call flow is structured, though, and it would also touch the broadcast code, which is unrelated. The edit is meant to be purely cosmetic, so plain constant substitution is the better fit. It also lets lint recognise the guard around `Settings.canDrawOverlays`, an API 23 call.

No edge cases come from this, because the compiled comparisons are identical. I will search the project for any other `SDK_INT >=` comparisons against numbers, so the style stays consistent. A test adds little here. At most, a build with lint confirms there are no NewApi warnings on the guarded calls, and a quick check on a device below 23 and one at 23 or above confirms the overlay flow is unchanged.